HeartLayout has moved into the com.lorranor.business.live.business.view.heartview package. The hand-maintained data-binding implementation for the live business content layout still casts bindings[44] to the old normenia class, so the module no longer compiles. Point it at the relocated class.

LiveLayoutLiveBusinessContentBindingImpl passes each view from the bindings array into its superclass constructor with a fully qualified cast. Entry 44 is still cast to com.normenia.android.business.xiangdian_live.module.liveroom.living.view.heartview.HeartLayout. The class now lives under com.lorranor.business.live.business.view.heartview. The base binding class and the view model that use HeartLayout are having their imports switched to that package. If this cast stays, it names a type that no longer exists, and it would not match the base constructor's parameter type either.

The fix is the same cast with the new fully qualified name. The index (44) and every neighbouring cast stay as they are. I'm using the qualified name instead of an import to keep this file's style consistent with the other casts. The Bak binding impl needs the same change at its own index (59). I should also grep for any other leftover references to the old heartview package, since XML layouts or other files may still use it. No behaviour changes, so a successful compile plus inflating the layout, so the cast is actually exercised at runtime, is enough verification.